Binding field access across the adapters and listeners is cluttered with redundant casts on fields that are already typed, such as views, roots and the split result. This makes the code noisy and harder to read. Drop the needless casts so call sites read plainly, with no change in behaviour.

In OptionPickListener, the VLAN picker parses the id by splitting display[position] on a space. The result is turned into a String array via toArray(new String[0]), and the code then casts it to String[] again, although toArray with a typed array already returns String[]. The parse still takes element [0]. For the second-to-last entry it still passes null, and a non-integer token still throws. Further down, binding.vlanItem is cast to VlanItemBinding before vlanText.setText(array[position]). That only makes sense if the field is declared with that type already, which I should confirm in FormViews. If it is, the cast can go. The same applies in the other adapters, where mac, ip, tvPort, portLayout, root and similar fields are cast to TextView, ConstraintLayout or LinearLayout.

I am only dropping casts, not restructuring the logic. Before removing each one, I need to check that the binding field's declared type really is the concrete view type. If a field were declared as a plain View, removing the cast would break setText or setGravity calls. A compile across all touched files is the real test here. Beyond that, VLAN selection should still show the same id and text.